The two shared composables for the pay screen's top app bar, the title text and the back-arrow icon, have numbered, backtick-quoted names that say nothing about what they draw. Give them descriptive names so callers and readers can tell them apart without opening the definitions. Behaviour must not change.

ComposableSingletonsPayRouteKt holds two internal @Composable () -> Unit values, `lambda-1` and `lambda-2`. The first renders a Text with the pay_top_app_bar_title string in frostBright, and the second renders an Icon using Icons.AutoMirrored.Filled.ArrowBack. Their names are just sequence numbers in backticks, so at the call sites, PayRouteTitle and BackNavigationIcon, nothing shows which value is the title and which is the icon. Swapping them by mistake would still compile, since both have the same type.

I will rename them titleText and backArrowIcon, which match their content and need no backticks. The bodies stay as they are. I am keeping them as shared values rather than folding them into the wrapper functions, so the structure stays the same and the change is only a rename. Both references in the pay route file need updating: PayRouteTitle invokes titleText(), and BackNavigationIcon passes backArrowIcon as the IconButton content. I still need to search the project for any other uses of the old names. A compose UI test should confirm that the title string still appears and that tapping the back button still calls onBack.